The model wrappers, such as the VirtualHardware one, pass explicit type arguments on every `_ctx.extractModelObject` and `_ctx.createPluginObject` call. These arguments only restate the declared type of the variable. Several of them also do not match the class argument: `<Integer>` is paired with `int.class`, and `<Object[]>` with the element class `DynamicProperty.class`. The calls should take their type from the variable they are assigned to, and behaviour should not change. That keeps the wrappers consistent, removes misleading annotations, and stops them depending on the exact generic shape of the plugin context methods.

Right now every conversion in the wrapper names its type twice. The constructor and each setter call `_ctx.<X>extractModelObject(value, X.class)` and assign the result to a variable declared as X. Each getter does the same with `createPluginObject` before `assignId`. Some of the pairs do not agree. `<Integer>` sits next to `int.class` for `numCPU` and `memoryMB`. The device and dynamic-property getters use `<Object[]>` or `<java.lang.Object[]>` while passing the element class `VirtualDevice.class` or `DynamicProperty.class`. The witness is therefore not a reliable statement of what the call converts to. It is a second place that has to be kept in step with the declaration.

The likely cause is that these context methods are generic only in their return type. The witness then decides the return type, and the target type decides nothing. That binds every call site to the method's current type parameters. If that shape is adjusted, every call that carries a witness has to be edited or it breaks. Without the witness, Java infers the return type from the assignment target: Integer for an `int` target, `VirtualDevice[]` for an array target, and so on. That is exactly what the declarations already say. The other wrappers I am touching, LinkSpeedDuplex and DasAdmissionResult, need the same cleanup. In UpgradeStatus the `throws` clauses also change from the unclear `evdatix.MethodFault` to `vmodl.MethodFault`, so that they name the same fault type the rest of the wrappers use. Further wrappers probably follow the same pattern and need the same edit.

The code itself suggests an alternative: keep the witnesses and fix the wrong ones, for example `<Integer>` to match `int.class`. That leaves the duplication in place. It also does not answer what `<Object[]>` against an element class should be, because the array/element split between `createPluginObject` and `assignId` is intentional. Letting inference work removes the question. I am leaving `ModelUtils.<MethodFault>washAndThrow` alone. It is a different call, its witness picks the thrown fault type, and nothing about it changes here. The `@SuppressWarnings("unchecked")` annotations stay as they are.

The edge cases are the primitive slots. `numCPU` and `memoryMB` in VirtualHardware, and `speedMb` and `pass` in the other wrappers, are still unboxed on assignment. A null from the context still throws NullPointerException at the assignment, exactly as the existing comments say. Where a cast is used, as with `(Boolean)` on `extractModelObject` in LinkSpeedDuplex, inference in a cast context probably yields Object, and the cast then does the narrowing. That behaves the same as before, but I still need to check that it compiles cleanly. The boxed fields `numCoresPerSocket`, `virtualICH7MPresent` and `virtualSMCPresent` keep passing null through.

The order inside the constructor stays as it is. All arguments are extracted first, and only then is `__setTarget` called with the new VirtualHardware. A failing extract still leaves no target set. The `assignId` calls keep the array class for the array getters and `getRootId()` for every result.

For tests, the main check is that every touched wrapper compiles without new warnings against the context API. After that, round trips should show no change: set and get `numCPU`, `memoryMB` and `numCoresPerSocket`, including null for the boxed ones. Setting and reading `device` and `dynamicProperty` arrays should confirm that plugin-side `Object[]` values become typed arrays and come back as `Object[]` with ids under the array class. A null for a primitive argument should still raise NullPointerException.